The list of sound files in the sound selection screen is built in a local variable named $filesPath. The dollar-sign prefix breaks Java naming convention, and the name hides what the list holds. Please give it a clear, conventional name so the method reads plainly, with no change in behaviour.

getFiles in SoundSelectActivity starts from the external storage root and looks in the EvneVel/Sounds folder, creating it with mkdirs when it is missing. It collects the path of each file that exists and whose name contains ".mp3". That match is case-sensitive and is a substring test, so "a.mp3.bak" is listed and "B.MP3" is not. The paths go into a local list named $filesPath, which is returned. The name is unconventional and slightly off, since the list holds the paths of sound files. I am renaming it to soundFiles, the same kind of cleanup being done for setBusinessa and gruidError elsewhere.

This is a pure rename of a local variable, so nothing outside the method can depend on it. The declaration, the add call and the return all have to change together. I am deliberately not touching the ".mp3" matching or the folder creation, so as not to mix a behaviour change into a naming fix. A test, if any, should simply confirm that the same paths come back as before for a folder of sample files.